The legacy remote has two problems. When Bluetooth is off at start, it asks the user to switch it on. After the user agrees, it should go on and connect to the bed, even if the paired list holds a device whose name is not known yet. Such a device should simply be skipped. Today that path should be checked and made reliable.

Saving a memory position sends the save key several times, a second apart. While that happens the screen freezes. The keys should still go out on that schedule, but the app should stay responsive.

Two flows on the legacy remote need fixing. The first is the start when Bluetooth is off. The activity fires ACTION_REQUEST_ENABLE, and once the result comes back with RESULT_OK it should search the bonded devices and connect. The device search probably reads each bonded device's name to pick the bed. A device whose name is still null, which happens before discovery has filled it in, can probably throw or stop the search early. I need to confirm both how the result is handled and how names are compared. The fix is to treat a null name as "not ours" and keep going, and to make sure the connect step actually runs from the result callback and not only from onCreate.

The second is the memory save on btn_svane. It sends the save key repeatedly, a second apart, and the spacing is probably done with Thread.sleep on the UI thread, so the touch handler blocks for several seconds. I could move the loop to a background thread. Instead I will post each send with a delay on a main-thread Handler. That keeps all Bluetooth sends on one thread and matches how the BLE remote's Single_motor_fragment now schedules the delayed feet command. Each posted send should check that the activity or listener still exists. Pending sends should be removed when the remote goes away, so nothing fires after destroy.

For the enable test, I will tear down the running activity, let the bed drop its connection, and put an unnamed device at 00:0E:0E:00:00:02 ahead of the real bed in a LinkedHashSet, so it is met first. Then I switch the adapter off and start the activity. The test asserts the enable request, switches the adapter on, delivers RESULT_OK, waits for the connection, and expects the toast "Connected to OKIN-i 0001".

For the save test, I will time the ACTION_UP touch plus Host.pass(20) and require it to stay under one second. That shows the UI thread is not held. Then Host.pass(3750) lets the posted sends run, and the existing check on the list of save packets still has to hold, so the count and spacing of the keys stay as they were.